Error toasts across the app are shown through several different toaster methods: showError, showErrorText, showMessage and a terse e. That makes failure messages inconsistent and the call sites hard to read. Every failure toast should go through one short-toast API, taking either a string resource or ready text.

In UniqueModelActivity, the load path with cached data toasts in one of two ways. When a status code is known, it calls showErrorText with the formatted msg_download_fail_value string. Otherwise it calls showError with msg_data_load_new_fail and records the exception. The update failure path that has no dialog also uses showError, with msg_data_update_fail. Other screens and cards use showMessage or e for the same message, so the toaster has drifted into several overlapping entry points. I am moving these calls onto showShort for formatted text and showShortResource for resource ids. These are the names the new check activity already uses. I am not keeping showError as an alias, because that would preserve the split.

The branching stays as it is: the code != -1 check, the Logs.recordException call and the dialog branch are unchanged. Only the toast call changes. TodoActivity, RentCheckInActivity, AbsCheckCard, AbsAppointmentSplitCard and SignatureActivity need the same swap. Whether the old toaster methods can then be dropped still needs a look. A test should check that a download failure with a code shows the formatted text, and that the code-less case shows the resource message.